The camera photo loader declares its three photo methods as returning an AddressSelectionInteractor, which has nothing to do with photos or navigation. They should return a Cicerone navigation Screen, matching the other router-style interfaces, so callers can hand the result straight to the router.

Right now CameraPhotoLoader imports domain.AddressSelectionInteractor and uses it as the return type of photoFromPath, photoFromPathWithType and photoFromFileWithType. The name says nothing about loading a photo, and the methods really produce something to navigate to. Several other interfaces in the project have the same mismatch, each importing AddressSelectionInteractor from one of three packages: navigation, interactor, or domain here. That suggests a placeholder type that spread across unrelated code. I'm switching all of them to com.github.terrakok.cicerone.Screen together, because that type is what a router consumes.

The signatures otherwise stay the same, including the path strings, File and PhotoTypeContract arguments. Implementations of CameraPhotoLoader and every call site that stores or passes the result will need their types updated, so those still need a look. Doc comments elsewhere still say "AddressSelectionInteractor" and should probably be reworded later. A compile-level check that an implementation returns a Screen which the router accepts is the meaningful test here.